The editor screen no longer builds against the current mask tool, motion player and anchor-point classes, because it still uses their old field and method names. It also has several user-facing faults. Rotate-right and the two flip buttons do nothing. The tutorial never opens on a first run. The load-failure toast in the error path never appears. Playback frames never reach the canvas. The icon reset updates the horizontal-flip button twice and never touches rotate-right. The screen needs to compile again and behave as users expect.

MainActivity still talks to MaskTool, MotionPlayer and Point in old terms. It reads editor.layer as MaskTool.Layer with a paint field, MaskTool.strokeWidth, selectionStart/selectionEnd with .x/.y, selectionPaint, brushPaint, brushX/brushY, spacing, duration and addSelectButton. On points it uses fixed, currentX/currentY, drawPath and drawPoint, and it calls player.anchors.add. MotionPlayer.anchors is now a Triangulation, and new points go in through addPoint. A Point's fixed state is highlighted, its start and end are x1/y1 and x2/y2, and its live position is anchorX/anchorY. So I map each call site onto the current names. The editor spacing threshold becomes editor.brushSize divided by the zoom scale, and editor.duration becomes editor.speedMillis. I keep the existing rules as they are: stroke width max(base / zoom, base / 2), dash lengths divided by zoom, and the brush circle radius brushSize / maskZoom. My view fields get the same treatment: toolsIcon, maskIcon, eraseMaskIcon, movementIcon, stabilizeIcon, selectIcon and their labels, still bound to the same view ids.

The mask callback is probably now required to implement setBrushCursor and setSequenceSize as well. Copying both into the anonymous callback would mean two places to keep in step. I prefer a small abstract inner class, MaskToolHost. It forwards the cursor preview to onMaskPreview and the sequence-size preview to onMaskChanged, and it holds a reference to the activity. The anonymous callback then extends it and keeps its existing onMaskPreview body. A null preview is what ends the preview, so the forwarding must pass nulls through untouched. The remote-config task also gets addOnCompleteListener in place of the unclear b(...) call, the same way the pick-image screen registers its listener.

The behaviour bugs are simple, but I need to fix each one separately. Only rotateLeftButton is registered with the activity as click listener, so I also register rotateRightButton, flipHButton and flipVButton. onClick presumably already handles their ids, but I still need to check that. In the icon-reset code, flipHButton.setImageResource is called twice, and the second call was clearly meant for rotateRightButton. The exception branch of image loading builds a Toast without show(). The tutorial check reads visualizouTutorial and throws the result away. It should start TutorialSlideActivity when that flag is false.

Playback needs the most care. MotionPlayer.play schedules a TimerTask every 40 ms and calls listener.onFrame from the timer thread. The listener I currently install is empty, so nothing is ever shown. Calling canvasView.setImageBitmap directly from onFrame would touch a view off the main thread. So I wrap it in runOnUiThread and capture the frame as final. Frames can arrive faster than the UI drains them. That only costs memory and does not break correctness, so I leave it for now.

I also add a showBanner flag. Probably the banner listener sets it from remote config, and I need to check where it gets read. The redraw loop resets non-highlighted points to x1/y1 before drawing arrows. That keeps the editor showing the still frame, the same as the old reset to x/y did.

Tests should check several things. Clicking rotate-right, flip-horizontal and flip-vertical each reaches onClick. The tutorial opens when visualizouTutorial is false and does not open when it is true. A load exception produces a visible toast. After the icon reset, rotateRightButton has rotate_right_icon. A frame sent to the listener from a background thread ends up on canvasView through the main thread. MaskToolHost.setBrushCursor and setSequenceSize call onMaskPreview and onMaskChanged with the same arguments, including null bitmaps.